The item binders read the item and channel from ItemViewParams through getItem() and getChannel(). They also implement the subscribe bar's callbacks through ListSubscribeBar.OnBarClickListener. Both of those types are being reworked: the params class now exposes its item and channel directly, and the bar's listener interface has a new name. The binders need to follow so the list still compiles and behaves as before.

In bindItem, every params.getItem() and params.getChannel() call becomes a read of the item and channel fields, and the function-bar binding method needs the same treatment. The anonymous subscribe-bar listener has to implement ListSubscribeBar.ClickListener instead of OnBarClickListener. The early returns stay as they are: nothing binds when params, the item or the channel is null. The listeners still capture final locals taken once, so each click acts on what was bound at that moment.

I keep this a mechanical rename with no logic change, rather than adding getter shims back onto ItemViewParams, because the other binders (WeiboStyleBinders, ChannelFunctionBarBinder) move to the same fields and interface name. Any remaining callers of the old getters or the old interface across the project still need a search. The stray item.getNotecount() call stays untouched. A test should check that binding with a null params, item or channel sets no listeners, and that avatar and subscribe clicks still reach the right handlers.